The shared settings holder gives its fields names that do not match their meaning. startCount and endCount actually hold the last-read chapter card index and verse list-item index. storedValueOne and storedValueTwo hold package names. verseFontSize and playbackSpeed are saved under unrelated preference keys. Readers of the resume dialog and the navigation code have to rely on comments to learn what each field means. Each field should carry a name that matches what it holds and the preference key it maps to, with no change in behaviour.

The resume dialog treats ReaderSettings.startCount as a chapter index and ReaderSettings.endCount as a verse index. Its class comment says exactly that, which shows the names do not carry the meaning. The dialog reads the first verse of the first chapter to decide whether to add one to the stored verse index, then looks up the chapter title by the stored chapter index. The other settings have the same naming problem. verseFontSize is stored as "urduTranslationFontSize" and playbackSpeed as "arabicFontSizeMultiplier". The activity's onCreate has a comment warning about that mismatch.

I'm renaming the fields to match their role and their preference keys: lastReadCardIndex, lastReadListItemIndex, packageName, storePackageName, translationType, reminderTime, reminderOn, urduTranslationFontSize, englishTranslationFontSize, repeatMode and arabicFontSizeMultiplier. Renaming fits better than leaving the names and adding more comments. The comments already exist, and the names still do not match what the fields hold.

Every reference has to move at once, since these are public static fields. That covers FadeInRunnable, ConfirmDialogListener, CheckpointClickListener, ReaderFragment.restoreReading, ReminderTimeListener, the activity's menu building and onCreate, and the rest of the project. Comments that mention the old names need updating too. The preference key strings themselves must stay unchanged so saved data still loads. onPause probably writes these fields and needs checking. A test should confirm that the resume message shows the stored verse index plus one when verse numbering starts at 1, that it shows the right chapter title, and that the dialog and fade-in still trigger only when either index is positive.